The view-model key factories in the medication, setup-plan, infusion, dose and reminder screens, plus several non-SaMD screens, depend on the unclearly named `gg.b_2.c` and `vg.a_2`. They should use the standard Dagger and javax.inject types instead, so the DI wiring is readable and consistent.

Today `AutoLoggingSettingsVMKeyFactory` implements `vg.a_2`. Its static `getKey()` returns `AutoLoggingSettingsVMClassName.getClassName()` passed through `gg.b_2.c`. What those two names mean is unclear. From how they are used, they are probably a provider interface and a pass-through null check. I will switch the interface to `javax.inject.Provider` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. The key string stays the same, and anyone reading the class can tell what it is. The class Javadoc also needs updating so it no longer names `gg.b_2.c`.

The same swap has to go into every sibling key factory in the samd packages, and into the `*VMKey` classes in nonsamd that import `vg.a_2` directly. The replacement throws if the class name is ever null, which matches the old helper's apparent job. Two things still need a look. First, whether the old interface's member lines up with `Provider.get()` on the raw type. Second, whether any callers refer to `vg.a_2` by name. A test should check that `getKey()` still returns exactly the class-name string and that each factory is assignable to `Provider`.